The equals and hashCode methods in CredentialRequest and the sibling request/response model classes are hard to read. The identity check is written as a double negative, and the hash accumulator has a meaningless name like i or i2. Make them read plainly without changing any results.

In CredentialRequest.equals the identity shortcut is written as !(this != obj), which means exactly this == obj but makes the reader negate it twice. In hashCode the value added at the end is held in a local named i. It starts at 0 and takes the rcMessage hash only when rcMessage is non-null, so the name says nothing about its role. The accumulator pattern recurs in TokenRequest, TokenRequestData, the Approval and Layanan classes, VerifikasiResponse and others, sometimes as i2, and the double negative recurs in TokenRequest and TokenRequestData. VerifikasiRequestData's constructor has a bitmask parameter also named i.

I'll write the check as this == obj and rename the accumulator to lastHash in every class, and the constructor parameter to mask. The logic stays as it is. I won't fold the null check into a ternary like the earlier fields use, because renaming is enough and keeps the change mechanical. The results must not change. Tests should pin the existing values: per the comment, CredentialRequest with only method set to a string of hash 5 gives 4805, and TokenRequest with data hash 2 and method hash 3 gives 65. An instance should still equal itself.